The limit screens (loss and deposit results, plus the bet-limit mapping) refer to their item model, its type enum, its mapper and its fragment type through "IxroDex" naming. That name says nothing about what these objects are, which is play limits. Readers of the presenters and fragments cannot tell the domain from the names. The wanted outcome is for the UI item, its type enum, the item mapper, the fragment's limit type and the "new limit" field to be named for play limits. Behaviour, strings and ordering must stay exactly as they are.

Right now ResultLimitPresenter imports IxroDexItemMapper and UIIxroDexItem. It resolves the period through UIIxroDexItem.UIIxroDexType.fromName before formatting loss_limit_result_text_line_1. It turns the raw "loss" LinkedHashMap into items with IxroDexItemMapper.toItems. getPeriodName switches on that enum and returns "Monthly", "Weekly", or "Daily" for anything else. Nothing about this logic is wrong. The problem is only that the "IxroDex" name is unclear and does not describe play limits, so I want the types themselves renamed rather than new wrapper types next to them.

The rename reaches well past this presenter. ResultDepositLimitPresenterImpl uses the same enum in typeLabel and showDepositLimitResult, and the same mapper on the "deposit" entry. UserBetLimitMapper builds the item and calls the newIxroDex builder setter, which becomes newPlayLimit. ResultLimitFragment holds an IxroDexType bundle field, reads getNewIxroDex, and takes the list in bindLimits and showLimits. The model classes and the mapper class have to be renamed too, and I still need to search for any remaining references, including other callers and layout bindings. Package paths stay under ixrodex, so only the simple names change.

I keep the existing edge behaviour as it is: the raw cast of the "loss" entry, the null or ClassCastException risk, the fall-through to "Daily", and items.get(0) in the fragment. A test should pin down that getPeriodName returns the same labels for MONTHLY, WEEKLY and DAILY through the renamed enum. It should also check that fromName still resolves the same keys, and that the mapper output is unchanged, including the new-limit field.